The morphing screen, and the project around it, have collected small warts that make the code harder to read and trigger lint warnings. The switch button's click listener is registered twice. The done handler looks up a view that the activity probably already holds. There are no-op casts, and a local in the proceed dialog is assigned but never read. I want this tidied up with no change in behaviour. The snapshot, crop, scaling, and release order when finishing a morph must stay exactly as they are, so later real fixes start from a clean baseline.

Right now onCreate calls switchButton.setOnClickListener(clickListener) twice. The second call just replaces the listener with the same one, so it is harmless but misleading. In the startDone case, the handler calls findViewById(R.id.startImageView) and casts the result to RelativeLayout. It uses that view to size and fill resultBitmap, and again to clamp the crop width and height against the morph view's background size. The activity probably already keeps that container in a field, imageContainer. Before I switch to the field, I need to confirm it is assigned from the same id in onCreate, before any click can reach this handler. If it is, the lookup is pure redundancy, and using the field removes a cast as well.

The crop call passes (int)0 twice. Those casts do nothing, so plain 0 is the same call. In the proceed dialog, a local copies MorphingActivity.resultBitmap and is never used before the static is set to null. Dropping it changes nothing about what gets released.

I am making the same kind of cleanup in the neighbouring classes. That covers float-then-int casts around display sizes, divisions by 1, unused Rect/RectF and Paint locals, a duplicated selectedIndex check, a boxed Boolean that should be a primitive, and display-width and face-count calls whose results are discarded. None of these should alter results. The one place to be careful is the arithmetic. Expressions such as height*0.04647f must still be evaluated in float before the int truncation, so that, for example, a 1920 px height still gives 89.

The existing comment about a zero width or height making createBitmap throw still applies unchanged, since the container's laid-out size is read the same way. To test this, I would check that the done button still produces a bitmap whose size matches the scale rule in the comment: a 400x500 crop on 1080x1920 gives scale 2.7. I would also check that the switch, undo, brush and done buttons each still fire once, and that proceeding still clears the bitmap and releases the morph view.